The driver details screen and the driver management list build their background tasks and formatted dialog strings through local variables that are assigned once and used on the very next line. In AppDriverDetailsFragment this covers the spinner setup, the assign and unassign actions, and the confirmation message. In DriverManagementFragment it covers the refresh and resume reloads. The extra names add noise without adding meaning. I want these spots made more compact and consistent across both fragments, with no change in behaviour: same tasks started at the same moments, same dialog text.

Today AppDriverDetailsFragment creates a SetupSpinnerTask in a local and calls execute on it right away. It does the same with UnassignVehicleTask(appDriverId) when selectedVehicle is null, and with AssignVehicleTask(appDriverId, selectedVehicleId) otherwise. While building the confirmation text it formats vehicle_unassigning, vehicle_assigning_to and vehicle_will_unassign into locals named unassign, assign and willUnassign, then appends each one to the StringBuilder. None of these locals is read again. DriverManagementFragment does the same thing with a final GetAppDriversTask in onRefresh and onResume.

The fix is to construct each task and call execute in one expression, and to pass each String.format result straight to append. I keep the existing locals that carry meaning, such as appDriverName and unassigningAppDriverName, because they are reused or guard a condition. Inlining vehicleUnitNumber as well would only make the assign line harder to read. Order matters here. The "\n\n" separator still has to come before the will-unassign text, and that text is still appended only when unassigningAppDriverName is not empty. The final vehicle_do_you_want append stays as it is. The comment saying driverPositions stays null until the spinner task finishes remains true, because the task still starts at the same point in onCreateView, just before the view is returned.

No other code should need to change, since nothing outside these methods could have referenced the locals. A test should check that the confirmation message is unchanged in three cases: unassigning, assigning to a vehicle with no current driver, and assigning to a vehicle that already has another driver. It should also check that the correct task runs for a null and a non-null selection. For the driver list, refresh and resume should each still trigger one reload.